On the create-magazine screen, the loading dialog misbehaves when the user leaves and comes back while a request is in flight. If a request starts while the screen is paused, no dialog ever appears. If the screen is paused while the dialog is up, the dialog is lost and does not come back on return. In either case the user can act on a screen that is still busy. The dialog should reflect whether loading is still wanted, across pause and resume.

Right now showLoadingFragment creates the dialog only when isActivityResumed is true and mLoadingFragment is null, so a call made while paused is simply dropped. onPause calls hideLoadingFragment after setting isActivityResumed to false, but hideLoadingFragment returns early unless the activity is resumed. That means the fragment reference can outlive the pause and never be dismissed through this path. Nothing records that loading is still in progress, so onResume has nothing to restore. I want a boolean, mLoadingRequested, that records the caller's intent independently of the dialog. Show sets it, hide clears it, and onResume re-shows the dialog when it is set. hideLoadingFragment should drop the resumed check: dismissAllowingStateLoss tolerates saved state, and a dismiss coming from onPause has to actually tear the dialog down.

The tricky part is onPause. The explicit hideLoadingFragment there would clear the request, and super.onPause probably also reaches hideLoadingFragment through hideAllLoadings, which still needs confirming in the base class. So I'll read the flag before calling super and restore it after the local hide. That way pausing removes the dialog without forgetting that loading is pending. A response that arrives while paused should call hideLoadingFragment, which clears the flag so resume doesn't show a stale dialog. A test should cover three cases: a request started while paused shows the dialog on resume; pausing with the dialog up and then resuming shows exactly one dialog; and finishing while paused leaves no dialog on resume.